The activity code still carries leftovers that lint and the IDE flag as noise. Results of `findViewById` are cast to their concrete view types (`HeaderListView`, `ProgressBar`, and in the database screen `ListView`), even though the call can infer the type from the field it is assigned to. In the not-rooted dialog update, `notRootedDialog` is wrapped in pointless parentheses before each `getButton` call. This should be tidied so the code reads cleanly and stops raising redundant-cast warnings. Behaviour must stay the same: the same views are bound and the dialog buttons update exactly as before.

Right now `onCreate` assigns `hlvApps` and `pbLoading` by casting the result of `findViewById` to `HeaderListView` and `ProgressBar`. The other activity does the same for `lvDatabaseTables`. With a generic `findViewById` that returns `T extends View`, the cast is redundant. The compiler infers the target type from the field, so the casts are just clutter that tooling marks as unnecessary. I should probably confirm the project's compile SDK actually provides the generic signature, because dropping the casts depends on it. The same pattern most likely shows up elsewhere in the project and still needs a look.

In the runnable that refreshes the not-rooted dialog, every `getButton` call is written as `(notRootedDialog).getButton(...)`. The parentheses do nothing. The plain `notRootedDialog.findViewById(...)` lines next to them already show the normal form. Removing the parentheses makes the block consistent with those lines. I'm leaving the logic alone. That covers the positive button becoming visible, the neutral button being enabled according to `sufficientPoints`, and its label showing `pointRequired/pointRequired` when `points > pointRequired` and otherwise `points/pointRequired`. The if/else around `setEnabled(true)`/`setEnabled(false)` could collapse into `setEnabled(sufficientPoints)`, but that is a separate cleanup, and I want this change to stay purely syntactic.

I'm not introducing any helper or wrapper. Type inference already does the job. The main edge case is a field whose declared type doesn't match the layout's view. The explicit cast would fail there with a `ClassCastException`, and the inferred type fails the same way at runtime, so behaviour is unchanged. There is no new logic to pin down with tests. A build plus a quick launch of both activities should be enough to confirm the views still bind and the dialog's buttons still update as before.